Deleting a default required course through the REST API checks the submitted ID against the wrong table. It is validated as a regular required course, so real default-required-course IDs are probably rejected or mismatched. The delete request should reference default required courses so these deletions resolve properly.

The DeleteDefaultRequiredCourse request interface extends DeleteBeanRestRequest and overrides getId() with an @References annotation. That annotation currently names RequiredCourse.class, even though the request is about default required courses. The @References annotation probably drives existence and ownership checks on the incoming UUID. If so, an ID taken from the default-required-course table would be looked up among ordinary required courses and either not found or resolved to an unrelated row. This looks like a copy-paste from the plain required-course delete request.

The fix is to point @References at DefaultRequiredCourse.class and replace the RequiredCourse import with one for DefaultRequiredCourse. The authorization annotations stay as they are. I still need to check that DefaultRequiredCourse is a bean that References accepts, and whether sibling requests for default required courses (create and modify) have the same mistake. A test should delete an existing default required course by its ID and expect success. It should also confirm that an ID belonging only to a regular required course no longer passes validation on this endpoint.